The code still goes through the desugaring backport library (the j$ packages, for example Collection$_EL.stream) for time types and collection streams. It should use the platform's standard java.time and java.util APIs instead, so there is no dependency on the backport shim and the code reads like ordinary Java.

In the alarm indexing path, AppSearchController builds each AlarmUpdate's alarm by streaming alarmUpdate.alarms through the static helper Collection$_EL.stream, mapping with DocumentConverter and collecting with toAlarmInstanceList. The Instant it passes comes from j$.time. Both are backport shims. The collection can simply call stream() on itself, and Instant can come from java.time. Replacing the helper call with alarmUpdate.alarms.stream() keeps the mapping, the collector and the cast to AlarmInstanceList as they are, so behaviour should not change.

This has to be done across the whole codebase, not only in this file. ExecuteCommandsRunnable, CityManager, AlarmUriTask, WearableAlarmSyncModel and others use the same j$ helpers, so mixing the two would leave Instant types that do not match across call sites. After the swap there is a duplicate java.util.Collection import, and it should be removed. A test should check that a batch of alarms still converts into the same AlarmInstanceList, and that a converter exception still discards the whole batch.